The resolution helper that returns the pixel count for a resolution (by enum index or by name, for PAL or NTSC) has an unclear name, GetFenbianLv. It also breaks Java naming conventions with its leading capital. Anyone reading the capacity and bitrate code in LocalConfigCapUtil or the resolution sorting in the channel config screen has to look it up to learn that it returns a pixel count. Please give both overloads a clear lower-camel-case name that says what they return, and update every caller and comment. Behaviour must stay exactly the same.

ResolutionTransform has two public static overloads named GetFenbianLv. The int one takes a resolution index and fVideoX_nPAL. When that flag is 0 it returns allDHResolution[index].getResolutionPAL().getSize(); otherwise it returns the NTSC value. The String one walks allDHResolution to find a matching name, calls the int overload with that position, and returns 0 if no name matches. Both return a pixel count. The name does not say so, and the capital first letter sets it apart from the camelCase methods around it.

LocalConfigCapUtil uses these overloads in several places. The bitrate range stores the result in a long pixelCount and computes gopCost * pixelCount / gopFrames / 101376. The frame-rate capacity code adds up fps times pixel count over the main and extra streams into capTemp, or into mainCap and exceptMainCap. It then divides the remaining budget by the selected resolution's pixel count to get fps2, and caps fps2 at 25, or at 30 when videoStandard is 1. The resolution-list filter compares k2 and l2 and keeps RSNAME[k1] only when l2 <= k2. In ChannelConfigActivity, the bubble sort orders labels from the largest pixel count to the smallest. The comments in both places use the old name, so they need the same update.

I am renaming both overloads to getPixelCount. The other option is to add the new name and keep GetFenbianLv as a deprecated method that delegates to it. I don't want that: the project would then carry two names for one thing, and new code could go on using the unclear one. A plain rename makes the compiler report every call site I miss. I still need a search across the whole project, including anything that reaches these methods by reflection or from outside the compiled sources, before I trust that the compiler has found them all.

Overload resolution must not shift. Several callers pass a byte, such as mResolution, sResolution or resolution. Today those widen to the int overload, and the String callers in the sort bind to the String overload. I rename both overloads together and leave their parameter lists as they are, so every call keeps binding to the same overload. The String overload's internal call to the int overload also has to use the new name. The Javadoc-style comments above both methods change as well; only the method name in them changes, and the description of the PAL and NTSC flag stays as it is.

Nothing else changes. The arithmetic stays the same in LocalConfigCapUtil, including the long widening that the comment near pixelCount relies on, the 101376 divisor, the 25 and 30 caps, and the <= comparison in the filter. The sort keeps its descending order and keeps equal items in place. I am not changing how these paths handle a zero pixel count or an out-of-range index; that is outside this task.

For tests, I want one that takes every index in allDHResolution and, for both values of the video-standard flag, checks that getPixelCount returns the size stored for that standard. A second should check that the String overload gives the same value as the int overload for each known name and returns 0 for an unknown name. A small test of the channel-config sort should confirm that it still orders labels from the largest pixel count to the smallest and keeps equal items in their original order. The project also has to build cleanly with no remaining references to GetFenbianLv.